Once the bottom sheet of modules is pulled fully up on the main screen, nothing checks that its controls can actually be used by touch. On a tall phone-sized screen, the module drag handles and the weather location icon should be reachable by a finger. A user should be able to write a note, attach a photo picked from the gallery, and log the weather for a typed city, all by tapping. Each entry should then be saved for today. This needs end-to-end coverage so layout or panel changes can't quietly make these controls unreachable.

The main screen test class already drives the app through the MainScreen helpers: opening the activity at a given page, dragging, touching views, typing, and reading back today's entry and stored weather. The existing tests log things such as a temperature measurement. None of them checks what happens once the sliding bottom sheet is pulled all the way up. That state is where users reach the note, photo and weather modules, and where the module drag handles sit. If a handle or the weather location icon ends up under another view or off screen, nothing catches it today.

I want one scenario that mirrors what a person does. It opens the screen, drags up from low on the screen to high, confirms the panel is expanded, and then logs three kinds of data by touch only. I'm pinning the device with a qualifier of w411dp by h891dp. That gives the panel a realistic tall layout, so "reachable" means something concrete and not an artifact of Robolectric's default screen size. The drag runs from y 700 to y 300. Before going further I assert that getBottomSheetSlidingPanel reports SlidingUpPanelLayout.PanelState.EXPANDED, so a failed drag shows up as a clear failure instead of later noise.

For reachability I loop over every drag button (notes, weather, temperature, general, symptom, moods, medication) plus the weather location icon. Each one must pass MainScreen.takesTouch. The failure message is the view's resource entry name, so a failing run says which control is blocked without extra debugging. I'm using this touch-based check rather than plain visibility checks. A view can be VISIBLE and still have its touch swallowed by an overlapping sibling, which is exactly the regression I care about.

The note flow taps the hint text, sets the edit text, and taps confirm. It then asserts that todayEntry().getNote() equals the text. The photo flow is the fiddliest part. Tapping the photo icon opens a dialog with a recycler of options. I fetch it through ShadowDialog.getLatestDialog and touch the item at adapter position 1, which is probably the gallery choice. The test asserts that the next started activity-for-result is ACTION_PICK. I then write a real 300 by 400 PNG into the cache dir and feed its file Uri back through receiveResult. After settling, the stored photo must be found by the entry's photo id. READ_EXTERNAL_STORAGE has to be granted up front, or the pick path would probably stop at a permission prompt.

Weather goes through the existing WeatherStandInServer in try-with-resources. The finally block clears the WEATHER_API_BASE_URL_PROPERTY so the redirected URL doesn't leak into other tests. I touch the weather field, type "London" with the done action, and wait until weather for today exists, because the fetch is asynchronous. Then I assert the location of the first record.

The test needs three new imports: SlidingUpPanelLayout, ShadowDialog and assertTrue. I'm using fully qualified names for View and RecyclerView in place to keep the import block small. It also relies on page accessors such as getWeatherLocationIcon, getNotesPhotoIcon and the drag-button getters, and on helpers like takesTouch, typeAndDone, waitFor and weatherOn. Those still need a check that they exist with these signatures before this compiles.